If another app already holds the camera when the flash blinker starts, the blinker dies on the failed open and stays marked as running, so a later start never tries again. It should give up quietly and let the next start retry. The test shadow also needs a way to act out a busy camera and the slow parameter changes of real hardware, so both situations can be covered by tests.

In FlashBlinker.run, `running` is set to true and then Camera.open() is called without a guard. On a device, open throws a RuntimeException when another client holds the camera, and that leaves `running` true. I am wrapping the open in a try/catch that clears `running` and returns, so a later run can try again. I can't reproduce a busy camera today because TorchLog, the Robolectric shadow, always hands back a working camera from ShadowCamera.open(). So I am giving it a static volatile `busy` switch that makes open throw "Fail to connect to camera service", the message a real failed connect gives. I am also adding a static volatile `slow` that parks setParameters for that many milliseconds, because the real call is not instant and tests should exercise stop requests while a toggle is in progress. LockSupport.parkNanos fits because it does not throw InterruptedException and does nothing at zero.

Both fields are static, so reset() has to clear them, setting `busy` to false and `slow` to 0. Otherwise one test's busy camera or delay spills into the next. A test should set `busy` and run the blinker. Nothing should end up in `live`, `torchOn` should stay 0 and the blinker should not be left running. Then it should clear `busy`, run again and check that the torch turns on. The wait helper for released cameras should probably be checked for how it handles a run that never opened a camera.